The remote screen's code uses confusing local names. In the method that sets up the bottom bar, a local TextView is called remoteControl. It shadows the remoteControl field, so a reader has to track which of the two is meant. Other names tell the reader little: uppercase X and Y, r1, view1, _collect, and a misspelled onClickToRedirectToDeviceSearc. Related fragments have the same problem. These names should describe what they hold, and the bar button must stop shadowing the field, with no change to behaviour. Clear names make the touch handling and navigation easier to read and safer to edit.

In RemoteFragment the bar-setup method declares a final TextView named remoteControl, read from R.id.remote_control_bar_btn. That local shadows the remoteControl field, which the same method relies on just above it to decide launchApps visibility through isConnected() and getApps(). A comment had to be written only to warn readers about the shadowing. Further down, the two highlight calls that set the bold typeface and the BAR_BUTTON_SELECTED_BACKGROUND colour act on the local. Someone editing the lambdas in between could easily reach for the field and get the TextView, or the other way round. I'll rename the local to remoteControlBarButton. That matches the touchPadBarButton, launchAppsBarButton and remoteControlBarButton names the touchpad fragment already uses for its bar. With the rename the warning comment has nothing left to warn about, so I'll remove it.

The other names are smaller problems of the same kind. In handleTouchEvent the coordinates are uppercase X and Y, which reads like constants. The button's rectangle is r1, and the checks are a null test followed by contains(X, Y). I'll use x, y and rect. The loop over remoteControlModel.rButtons stays as it is, and so does the early return when the action isn't ACTION_DOWN. In setConnectSwitch, onClickToRedirectToDeviceSearc is misspelled, and it names an intent the code doesn't have. The layout it holds just toggles switchConnectRemote and then defers to the same handler. layoutSwitchConnectDevice follows the view id instead. The touch listener's view1 parameter becomes v, and the stream result _collect becomes buttonRects, which is what it holds and what remoteButtonsLayout.init receives along with w and h.

I considered going further. I could pull the bar highlighting into a helper shared across fragments, or turn the nested rect checks into a single condition. Either would take the work past renaming and make it harder to review as purely mechanical. For now I'll keep every statement's structure intact, including the API 24 guard around the stream, and change only identifiers.

The same cleanup belongs in sibling files so the conventions stay consistent. In TouchPadFragment the field touchpadListener is a GestureDetectorCompat, so I'll rename it touchpadGestureDetector. The view1 and view15 through view18 lambda parameters become v. In SubFragmentMouse, mDelect becomes gestureDetector. Its touch lambda parameter becomes pad rather than v, because the body actually reads its position and size to compute the offset from the centre. In AppsFragment, chooseRemoteRecyclerView is really the apps list, so it becomes appsRecyclerView. handleWritingViewNavigationArrows becomes updateNavigationArrows, which says what it does to the arrow alphas.

The edge cases come down to Java scoping. A renamed lambda parameter must not collide with an enclosing local. In the method that sets up remoteButtonsLayout a variable named view is already in scope, which is probably why the touch listener can't just reuse that name and gets v instead. A renamed field, and the method in AppsFragment, must have every reference updated, including anything outside the hunks I touch. The compiler will catch misses, but I'll still search for each old name, because a stale name in a comment won't fail the build.

Behaviour should not change, so a test should pin down that nothing moved. On the remote screen, a tap inside a button's rect still sends that key when connected. The remote bar button is still bold with the selected background. Tapping the connect layout still flips the switch and runs the same handler. Touchpad volume and channel buttons still send their key codes. Scroll arrows on the apps list still dim at the same positions.